The IBFT wallet transfer detail screen has two problems. First, if the wallet's active balance isn't a plain number, formatting it for the "Ngăn Ví" money source card throws, and the screen fails to come up. It should stay usable in that case and just leave the balance text empty. Second, in the "Vui lòng Định danh Online" and " hoặc Liên kết ngân hàng" prompts, the underline under the highlighted link text misses its first character. The whole coloured, clickable phrase should be underlined, because the clipped underline looks like a rendering bug.

When the view is set up, the money source card gets its balance line from moneyFormat.format(Long.parseLong(active_balance)) plus " đ". A comment right above that call says it sits outside the earlier try block, so it assumes active_balance is already numeric. Nothing enforces that assumption. If the value is null, empty, has separators or decimals, or is otherwise malformed, Long.parseLong throws NumberFormatException. An exception there escapes the setup of the money source card, so the screen fails to initialise over a purely cosmetic label.

I want to guard only the formatting step. The fix is to build a balanceText string that starts empty, fill it inside a try/catch, and always pass it to setDataWithoutBackground. Then the card still gets its title, label and icon. The call to goneSaveSwitchButton and the input setup after it still run. I could move this call into the earlier try, but that block does other work, and widening it could hide unrelated failures or skip later setup. A local guard keeps the scope tight.

I'll catch Exception broadly because it covers both NumberFormatException and a null input. The blank value matches the wanted outcome of showing nothing when the balance can't be parsed, which is better than inventing "0 đ". That would wrongly suggest a zero balance. The stale comment about the balance being numeric has to be replaced with one stating what now happens.

The second issue is the SpannableStrings built for the identity and bank-linking prompts. Each one colours the prefix ("Vui lòng " or " hoặc ") with colorTextPrimary. It colours the rest with color_pvi_main from prefix.length() to the end, and I expect the ClickableSpan to follow the same boundary. The UnderlineSpan, though, starts at prefix.length() + 1. So the first letter of "Định danh Online" and of "Liên kết ngân hàng" ends up coloured but not underlined. The prefixes already end in a space, so the +1 doesn't skip whitespace; it is simply off by one. Dropping it makes the underline start exactly where the colour does.

This pattern appears in two places in the file: once inside a nested block and once at a higher level. Each place builds both ss1 and ss2, so four setSpan calls need the same correction. I should search the rest of the file, and probably sibling transfer fragments, for the same length() + 1 idiom. It's likely copy-pasted, but I'll only touch this file here.

For tests, a fragment or UI test should feed a non-numeric active_balance, such as an empty string, a null, or a value with separators. It should assert that the view inflates, the card shows "Ngăn Ví" and "Số dư : ", and the balance text is empty. A numeric balance should still show the formatted amount followed by " đ". For the spans, the test should build each SpannableString and check that getSpanStart of the UnderlineSpan equals the prefix length and matches the start of the highlight ForegroundColorSpan. getSpanEnd should equal the string length.